The JPA support has no notion of named entity graphs. An entity class can declare @NamedEntityGraph annotations, either directly or wrapped in @NamedEntityGraphs. The entity model cannot list them, so other features have nothing to resolve against. Examples are references from string literals, completion of graph names, and navigation to the declaring annotation.

The annotation-based entity should expose every named entity graph declared on its class, in either form. Each graph should carry its name, falling back to the entity's name when none is given, and should navigate to its annotation.

EntityImpl today reads mapping data straight from annotations on myClass. getTable, for example, builds read-only generic values from TABLE_ANNO via stringValue. Nothing looks at @NamedEntityGraph. The Entity interface is gaining getNamedEntityGraphs returning a list of NamedEntityGraph, so EntityImpl must implement it. The new NamedEntityGraphImpl wraps a PsiElementRef to a PsiAnnotation. It works out the name itself, defaulting to the owning persistent object's name, and it acts as its own PomTarget for navigation.

The tricky part is the container form. An entity may write several @NamedEntityGraph annotations nested inside @NamedEntityGraphs, or as a repeated annotation. AnnotationUtil.findAllAnnotations with the NAMED_ENTITY_GRAPH_ANNO names probably handles this, along with the javax/jakarta variants that .all() provides. I pass false for the inheritance flag so that only graphs declared on this class count, not those from superclasses. I need to confirm that findAllAnnotations really unwraps the container in this project's version. If it does not, I will have to walk NAMED_ENTITY_GRAPHS_ANNO's value by hand. I build fresh wrappers on every call with PsiElementRef.real. NamedEntityGraphImpl's equality is identity of the underlying annotation element, so repeated calls still compare equal.

Tests should pin down four things. A single graph with an explicit name is found, and two graphs inside the container both come back. A graph without a name reports the entity's name. A graph on a superclass is not returned. The new constants in JpaAnnotationConstants and the reference classes for attribute nodes and subgraphs come alongside. Wiring a reference provider onto EntityManager graph-name strings probably happens elsewhere and still needs a look.